The device and dialog helper APIs are being renamed so their names say what they do. Fetching device info and capability becomes a "fetch" call, and dialog buttons are set with button setters rather than "OnclickListener" setters. The OTA presenter still uses the old names and won't build against the renamed APIs. It needs to move to the new names with no change in behaviour. The OTA error dialog should still show the tip left-aligned and stay non-cancelable, with a single "I know" button that passes null to the callback.

In the OTA presenter, `showOtaErrorDialog` builds a `CommonDialog` of type `TEXT_CENTER`. It clears the title, sets the message with start gravity and makes the dialog non-cancelable. It then calls `setYesOnclickListener(null, null)` and `setNoOnclickListener` with the "I know" string and a lambda that passes null to the callback. `fetchDeviceInfo` calls `BluetoothDeviceManager.getDeviceInfo`, and the capability request calls `DeviceManager.getDeviceCapability`. These are the names being retired across the project: other callers, such as the OTA data bean and the bracelet dial and state screens, are moving to `fetchDeviceInfo` too. So this file just needs to follow.

The straightforward move is to switch to `setYesButton`, `setNoButton`, `fetchDeviceInfo` and `fetchCapability` and keep the same arguments. The device-info request keeps its `true` flag. The capability request keeps its `true` flag and `this::setCapability`, and still runs only for a `BleDevice`. I'm also dropping `setTitleVisible(false)`, because the `TEXT_CENTER` layout has no title view to hide. I'll note that in the method's doc comment so nobody adds it back. Whether `setTitleVisible` still exists on `CommonDialog` at all still needs a look. Either way, the call does nothing for this layout.

A test should check that the error dialog still shows the tip with start gravity and can't be cancelled, that the "I know" button calls the consumer with null, and that a null callback is tolerated. It should also confirm that `fetchDeviceInfo` forwards the device info unchanged to a non-null callback, and that capability is still requested only for `BleDevice` instances.